The network response models still expose PascalCase properties such as IsSuccessful and Data on GetMessageResponse. That breaks Kotlin naming conventions and looks odd at call sites. Properties should be lowerCamelCase while JSON still uses the server's PascalCase keys, and parcelling should behave the same as before.

Right now the constructor parameters IsSuccessful and Data do two jobs. They are the Kotlin properties, and Gson also maps the JSON keys by field name. So I can't just rename them: Gson would stop filling them, and isSuccessful would quietly come back false and data null. I'll rename them to isSuccessful and data and put a @SerializedName with the old key on each one. A global field naming policy on the Gson instance is the other option, but that would change every model at once. The per-field annotation is explicit, and it matches how the sibling response classes are being converted.

writeToParcel keeps its order. It writes the success int, then the null/empty-aware list encoding. Its local copy of the list is now also named data, which shadows the property. I need to confirm it still takes the property's value and smart-casts as before, or else rename the local. createFromParcel builds positionally, so it probably needs no edit. Callers reading .IsSuccessful or .Data elsewhere must be updated. Tests should check two things. Deserializing JSON with "IsSuccessful" and "Data" should still fill both fields. A parcel round trip should keep null and empty lists distinct.